The static collection on GalleryNew that holds the selected media paths has the single-letter name `T`. Readers of the media loader can't tell what it holds without tracing it back. Give it a descriptive name so the selection check reads clearly, with no change to behaviour.

In MediaLoader, each of the three cursor-reading blocks sets a local `on` flag to true only when `GalleryNew.T` contains the row's `_data` path. So `T` holds the selected file paths, matched by exact string. The comment in the first block even has to explain this, because the name says nothing. I'm renaming the field to `selectedPaths` and not adding a wrapper or accessor. That keeps the change to a pure rename and leaves the `contains` lookup exactly as it is. The comment stays but points at the new name.

The field is declared in GalleryNew and is probably also read or written there and in other places, such as adapters or selection handlers. Every reference has to move together or the build breaks. I'll let the compiler and a project-wide search confirm that nothing still uses `T`. No test needs changing, since the behaviour stays the same. An existing check that a path in the selection comes back marked `on` would still be a useful guard.